The buying-flow test checks that a cart order is placed, but not that the screens say what their numbers mean. A shopper, or anyone using a screen reader, should see each figure next to its label: the cart's checkout bar with its total and item count, and, on the order confirmation form, the freight and other-fee inputs, the goods total and the final total. The test should hold that in place.

Today the test ticks the select-all box and taps btnPayCost. It opens ConfirmOderFormActivity from the started intent and waits for the address lookup to finish. It then types 20 into the freight field and posts the order. Nothing checks the text around the numbers, so a layout edit that dropped a label or split a figure from its caption would pass unnoticed. I want assertions at two points. The first is after selecting all, when the bar layout_second_076b should read "合计2210.0元结算(2)". The second is on the form, where each fee input and total is read through its parent view. Reading the parent means the sibling caption is part of what AppTests.words collects, and the check proves the label and value share a row rather than just exist somewhere.

For the inputs, the expected strings include the hint text ("请输入运费"), so words probably gathers hints as well as text. That still needs a look. The grand total should be checked after the freight is typed, reading "总价2230". This pins that the figure updates live from 2210 plus 20. Because only this test file changes, the layouts probably already meet these expectations. I should still confirm the parent views hold just the label and value, so the exact strings are stable.